QQImgPresenter no longer matches the model it is bound to. The presenter now works with FragmentModel, but its injection factory still asks for a provider of the old QQImgModel type, so the dependency graph cannot wire it. The factory should supply whatever model type the presenter actually declares.

QQImgPresenter_Factory holds a Provider<QQImgModel> field. Its constructor and its static create method take the same type, and the import comes from app.core.common. The presenter itself is being moved to extend RxPresenter<WXVideoCameraFragment, FragmentModel>. The members injector is being moved to Provider<FragmentModel> and to dagger.MembersInjector. If the factory stays on QQImgModel, it hands the wrong provider type to the injector, probably through RxPresenter_MembersInjector, and the generic types no longer agree, so the build breaks.

The fix is to swap the type to codec.bytes.text.FragmentModel in the field, the constructor and create. I am not adding an adapter, because FragmentModel is already the model WXCleanVideoPresenter uses. The get() body is left alone. Any module or component that still binds QQImgModel for this presenter needs a look. A test should check that the component builds and that the presenter's model is a FragmentModel after injection.